The range-set flattening code uses unreadable names for its class and fields, such as KeePerJerrYINp and keepErJErRy6HE_2. That makes the iterator, the set's storage and the test hard to follow. The names should say what each piece holds: the ranges in a set, and the set's elements under a domain. Behaviour must not change.

Right now a RangeSet keeps its ranges in an ElementList field with an unclear name, keepErJErRy6HE_2. The iterable wrapper KeePerJerrYINp holds the set in keepErJErRy6HE_8 and the domain operator in keepErJErRy6HE. FlatteningIterator reaches through owner.keepErJErRy6HE_8.keepErJErRy6HE_2 to get the outer iterator. For each Range it builds an inner iterator from ElementList.of with the owner's domain. None of these names says what the thing is. I am renaming the field to ranges. I am replacing the wrapper with RangeSetElements, which has fields set and domain, and its iterator() still returns a FlatteningIterator over itself.

This is only a rename, so the iteration logic stays as it is. That includes the cast of each outer element to Range, which throws if the element is not a Range. Every reference has to follow the rename: FlatteningIterator, this test, and probably other callers that still need a look. The test should keep pinning the same flattening. Ranges (1,2), (5,4) and (7,7) with domain i -> i + 1 still yield [1, 2, 7], and the empty range (5,4) is skipped.